The Dagger factory classes in com.bravenix.mail.di, such as the one exposing ISmartRepository, depend on the short, unclear names `b` and `d_2` from `dagger.a`. They should use Dagger's readable internal factory interface and null-check helper instead. That makes the dependency-injection wiring readable and consistent across every generated-style factory.

Today DatabaseModule_ProvideSmartRepositoryFactory implements `b<ISmartRepository>`. It hands the result of `provideSmartRepository` to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. It is unclear what those names mean without tracing into `dagger.a`, and the same pattern repeats in every factory in this package. Examples are AppModule_ContextFactory, CalendarModule_ProvideClientFactory and DomainModule_ProvideUuidProviderFactory.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and making the class implement `Factory<ISmartRepository>`. I'm not wrapping or aliasing the old names, because a direct rename keeps each file self-explanatory. The null-check call keeps its method name `a` and its message, so only the owning class changes. The constructor, fields and provider wiring stay as they are.

This has to land across all the factories in the package at once, or mixed imports will break compilation. It still needs a check that `dagger.internal.Preconditions` really exposes a matching `a(Object, String)`. A test should confirm the component still builds. It should also confirm that a null returned from `provideSmartRepository` is still rejected with the same message.